On the bike display, choosing the EV charging station category under POI at the current location only gives the generic POI search results. Riders of electric bikes need it to list the backend's charging stations, nearest first with distances and honouring their charging-station filter, and to let them start guidance to the one they pick.

Today every leaf category in PoiCategoriesMenu opens the shared search results menu, so the EV charging category goes through the ordinary POI search. The app already has a charging-station search for its phone screens, and the rider keeps a filter through ChargingStationFilterActivity in the app's preferences. The display just doesn't use either. I'm routing that one category, by its PoiCategoryType, to a dedicated charging menu on NavigationApp. I'm not making the generic results menu charging-aware, because keeping the special case in its own menu leaves the other categories alone.

That menu needs its dependencies from Koin. So in the repository module I bind ChargingStationsUseCase to the dirc implementation and ChargingStationDataSource to ChargingStationRepository over an injected dependency. I also add a single HudDefaults built from AppPreferences.getInstance(). It turns the stored filter into the backend's POI filters, and with no options chosen it sends no filter at all. A test should drive the display path for an electric bike against a fake backend. It should check the station names in order with their distance texts, and that guidance starts to the chosen station's coordinates.